Results passed back from a dialog never reach the screen that opened it. The dialog stores its result on its own back stack entry, which is discarded when the dialog closes. The opener, meanwhile, listens on the entry behind it instead of its own. Both sides need to meet on the opener's entry so the value survives the pop. Callers also want the observed value typed as something other than String. Some call sites write these helpers, and loadFont, hideKeyboard and hasPermission, as plain calls with the receiver passed as the first argument, and those calls should compile too.

Right now getSavedStateLiveData reads from previousBackStackEntry's savedStateHandle, and setSavedStateResult writes to currentBackStackEntry. For the dialog flow this is backwards. When the dialog calls the setter, the current entry is the dialog itself, so the value goes into a handle that is thrown away on pop. The opening fragment observes the entry below it, which is the wrong screen. I am swapping the two. The setter writes to previousBackStackEntry, which is the opener and outlives the pop. The getter reads currentBackStackEntry, which is the fragment's own entry. I am also switching to NavHostFragment.findNavController(this) rather than the imported navigation.findNavController extension. That import goes away.

There is an edge case with the getter. currentBackStackEntry is the fragment's own entry only while the fragment is on top. Callers should probably obtain the live data during setup, before the dialog opens. Calling it while a dialog is showing would hand back the dialog's handle. Both helpers return null when no entry exists, and that stays as it is.

I am making getSavedStateLiveData generic in T so callers can observe types other than String. The setter still takes a String, so mismatched types need a look at each call site. For callers that write plain calls, I am adding top-level forms that delegate to the extensions. Each gets a distinct @JvmName so its JVM signature cannot clash with the extension's. The view and colour helper files get the same treatment. A test should open a dialog, set a result, pop it, and assert that the opener's live data receives the value.